The dialog fields in ImagePickerActivity have names that say the wrong thing. The field holding the PermissionDialog, which offers to open app settings, is called loadingDialog. The AgeSelectDialog is stored in dialogPermission, and the StepDialog shown for pick type 7 is stored in permissionDialog. Anyone reading the branches that show these dialogs is misled about what each one is, which makes the picker's flows harder to follow and to change. Each field should be named for the dialog it holds, and the activity's behaviour should stay exactly as it is.

ImagePickerActivity keeps three private nullable dialog fields. showPermissionDialog() builds a PermissionDialog into loadingDialog, sets a listener whose onConfirm calls PermissionUtils.openSettings, and shows it. The pick branch for case 4 creates an AgeSelectDialog once into dialogPermission, replaces its listener on each submit and shows it; onSelected starts CartoonEffectActivity with the pick type. When pickType is 7, the setup code lazily creates a StepDialog in permissionDialog and shows it. None of the names fits its dialog. Nothing is loading, and "permission" is attached to the two dialogs that have nothing to do with permissions, while the actual permission-to-settings dialog carries a loading name.

The need is readability, not behaviour. I am renaming each field after its type and role: settingsDialog for the PermissionDialog, because its only action is opening settings; ageDialog for the AgeSelectDialog; and stepDialog for the StepDialog. I considered calling the first one permissionDialog to match its type and the name of showPermissionDialog(). I rejected that because the current code already uses that name for the StepDialog, and reusing it would confuse anyone reading history or merging other work. settingsDialog describes the confirm action and avoids that collision.

The fields are private, so every reference should sit in this class: the setListener and show calls, the null check in case 4, and the lazy creation for pick type 7. Nothing outside the class should need to change, though I will let the compiler confirm that no leftover use remains. The null checks, the `!!` uses, the reuse of the age dialog and the "下一步0/2" text are kept as they are. This work runs alongside the unit picker's result key and Serializable cleanup but is independent of it.

No logic changes, so no new test is needed beyond a successful build. If tests exist for this screen, they should still show that the settings dialog opens settings on confirm, that the age dialog is created only once and launches CartoonEffectActivity, and that the step dialog appears only for pick type 7.